When several database objects are selected, the drop action decides whether it is enabled from the first selected object alone. If that object is already dropped in the active change plan, dropping is blocked even though other selected objects could still be dropped. It should be enabled whenever any selection remains droppable.

Today `dropableObjectExists` loops over the multiple selection, but both branches of the if/else return inside the first iteration. The existing comment even admits that only the first selected object is checked. For each object the check is whether the change plan already records a drop for it through `getUserChange` and `isDrop`, or whether `ChangePlanUtility.getTargetObject` gives null. So a mixed selection is judged entirely by whichever object happens to come first.

I want to invert the test so the loop returns true as soon as one object is neither dropped nor missing its target. If every object fails, the loop runs to the end. When the loop completes, I return `sqlObjs.isEmpty()`. That keeps the old result of true for an empty selection, and a non-empty selection where everything is already dropped still gets false, as before. The early return when the change plan is null or empty stays as it is. I update the comment to match the new behaviour.

A test should cover three cases: a selection whose first object is already dropped but a later one is not, which should be enabled; a selection where every object is dropped or has no target, which should be disabled; and an empty selection.